Toast calls in this observer, and in the other account, password and logout observers, pass a bare 0 as the duration. That is hard to read and easy to misread. Each call should state its duration by name while keeping the same short display, so the intent is clear at a glance.

In InformationResultObserver, every Toast.makeText call passes the literal 0 as its duration. This covers the update_info_failure message, the network_is_not_available message for code 160000, and the fallback that shows it2.getMessage(). The literal equals Toast.LENGTH_SHORT, so nothing misbehaves. A reader just has to know that, and one nearby comment in another listener even spells out that 0 is LENGTH_SHORT. Swapping in the named constant keeps behaviour the same and removes the need for that comment.

I'm changing only the duration argument. The branch conditions, the loadingDialog.dismiss() calls, the updateUser and updateLocalInfo flow, and the messages themselves stay as they are. I could wrap toasts in a helper, but a one-token swap is the smallest honest fix. The same pattern shows up in InformationLoginObserver, ForgotResultObserver2, LogoutResultObserver, SetSmsErrorObserver, PasswordResetObserver and DeleteConfirmListener, so I fix those too and drop the now-redundant comment. Other files probably have more bare 0 durations and still need a look. There is no logic to test. A check, if any, would only confirm that each branch still shows a short toast with the same text.